The house list screen's view model does not use the shared request logic for its screens. Recommend list, follow list, follow/unfollow, house list, search and download each hand the view model itself to a repository method, so the repository is tied to the view model and the request and state-emission code is split across layers. These calls should use the house request functions in the model package, as the house detail screen is being moved to do, while keeping each public entry point's behaviour: refresh resets paging, empty search shows the empty state, and a new download replaces the old one.

Right now every public loader in `HouseViewModel` starts a coroutine and calls something like `repository.houseSearchBody(this@HouseViewModel, isRefresh)`. The repository therefore takes the whole view model and probably reaches back into its paging counters and state. The model package already has suspend extensions on `HouseViewModel`, such as `loadHouseList`, `getHouseSearch` and `getFollowHouseList`, that hold the same logic. They use `repository` only to fetch data and emit state on the main thread. The plan is to call those extensions directly from each launcher, keeping the existing `viewModelScope.launch(Dispatchers.IO)` and `launchIO` wrappers, the page resets before launch, and the single held `downloadRequest` job.

There is a naming trap. Three of the extensions share a name with the member that would call them: `getRecommendHouseList`, `getFollowHouseList` and `getHouseSearch`. Inside the class, a plain call resolves to the member first, so `getHouseSearch(isRefresh)` would call itself forever on IO. I'll import those three under aliases. The others, such as `loadHouseList`, `followTask` and `downLoadTask`, don't clash. The extensions also need state that is private today. `currentUrl` has to become `internal` so the download code can read and write it.

`savedInputSuccessMap` currently defaults to a no-op lambda. It should take the shared top-level default in the model package instead, and I still need to check what that default does before I rely on it. The extensions have to match the real names they touch: `emitUiState` parameters such as `showGetFollowSucceed`, `showGetFollowFailed` and `dynamicList`, and request bean fields such as `houseName`, `limit` and `premisePropertyId`. The house detail view model gets the same treatment. A test should show that `getHouseSearch` with empty input emits the empty search state without calling `getHouseList`, and that it doesn't recurse. It should also check that `getFollowHouseList(true)` requests page 1 and advances the page on success, and that a second `downLoad` replaces the held job.